The view-binding classes for our layouts depend on a local `binding.ViewBinding` interface and an in-house `app.helper.ViewFinder` lookup helper, not on the AndroidX ViewBinding library. We want every binding class, including the tab-top layout binding, to build against the standard AndroidX ViewBinding API. That keeps them consistent with the rest of the Android toolchain and lets the private helper types be retired.

Right now `LayoutTabTop2Binding` implements `binding.ViewBinding` and finds each required child with `ViewFinder.findView(rootView, id)`, casting the result to `ImageView`, `LinearLayout`, `MsgView` or `TextView`. The `missingId` block sets `id` before each lookup and breaks on the first null, so the failure path can name the child that is missing. Other bindings use `ViewFinder.findChildViewById` without a cast. That shows the helper already has two call shapes. It is another reason to move all of them onto one library call, `androidx.viewbinding.ViewBindings.findChildViewById`, with the interface swapped to `androidx.viewbinding.ViewBinding`.

I'm keeping the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless, and leaving them keeps the edit small. The order of lookups and the assign-then-check pattern stay as they are, so the missing-id message still points at the same child. The other binding classes get the same swap. I still need to check that the project declares the AndroidX viewbinding dependency, and that nothing else references `app.helper.ViewFinder` or `binding.ViewBinding` before those are removed. A test should inflate this layout with all four views present and get non-null fields. It should also bind a root that lacks one of the ids and confirm that the exception names that id.